The enterprise address picker works through two bare numbers: 10010 as the request code and 10020 as the result code. These are repeated in every fragment that opens the map search, and again in the search screen that returns the chosen place. Nothing ties these copies together, so a typo or a later change in one place would quietly stop addresses from coming back. The request and result codes should each be defined once, in one shared place, with the same behaviour as today.

Right now RecruitModifyFragment starts RoutePlaningSearchActivity with the literal 10010 in two places: the change-location click and the positive button of the location prompt. Its onActivityResult acts only when resultCode is 10020 and requestCode is 10010, and it reads data's extras without a null check. The same literals appear in RecruitAddFragment, EnterpriseRegisterGuideFragment and EnterpriseModifyInfoFragment. RoutePainingSearchFragment returns 10020 from both of its list click handlers. The contract depends on every copy matching, and nothing enforces that.

I'm putting two named constants on RoutePlaningSearchActivity, REQUEST_MODIFY_ENTERPRISE_ADDRESS and RESULT_MODIFY_ENTERPRISE_ADDRESS, and switching every caller and the returning fragment to use them. The activity is the natural owner because every caller already goes through its show method. Another option is a private constant in each fragment, but that would leave the copies drifting apart. The constants have to keep the values 10010 and 10020, so the only change is that the codes are named. RoutePainingSearchFragment needs an import of the activity. Handling a null data under the matching codes stays as it is and is outside this change. The existing comments that quote 10010 and 10020 are still accurate as long as the values don't change. A test should check that picking a place from either list, keyword or nearby, still updates the address in each of the four fragments, and that cancelling leaves the address as it was.